The password box view does not respond properly when it is configured. The digit text comes out much larger than the size it was given, because that size is read as scaled units and not pixels. Changing the box width or height at runtime does nothing visible. Changing the number of password digits keeps the old set of boxes. Callers need each setter to take effect at once and the text size to be honoured exactly. Otherwise the view cannot be reused with different layouts or PIN lengths.

When the view builds its digit `TextView`s, it passes `textSize` to the single-argument `setTextSize`, which treats the value as sp. The same `textSize` also goes into the top-padding formula `(textHeight - textSize - 40) >> 1` next to pixel heights, so it is meant to be pixels. On any density above 1 the glyphs are therefore scaled up a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the size stays in pixels. The padding calculation then matches what is drawn.

`setTextWidth` and `setTextHeight` only store the field and call `invalidate()`, and `setNum` does the same after checking the value. That only asks for a redraw. The children keep the `LayoutParams` and padding they were built with, and the `passwordTVs` array keeps its old length. For width and height I'll add a small helper. It walks `passwordTVs` and applies new `LayoutParams(textWidth, textHeight)` plus the same top padding and bottom padding of 16 that `initTextView` uses, so nothing is recreated and the typed text survives. I could call `initTextView` again instead, but that would throw away the current input for a size change. For `setNum` a rebuild can't be avoided, so I'll rerun `initData`, `initTextView` and `setListener`. I still need to check whether `initTextView` clears the existing child views first. If it doesn't, the old boxes would stay in the layout next to the new ones. `initData` also needs to reallocate the array for the new `num`.

Running `setListener` more than once means the last box could register the same `TextWatcher` twice and fire callbacks twice. I'll remove the listener before adding it. If `textHeight` is small, the computed top padding can go negative, and that stays as it is now. Tests should check three things. Text size in pixels should equal the configured value. Changing width or height should update each child's params. After `setNum` there should be exactly `num` children, and one text change on the last box should trigger a single callback.